The HTTP engine's client settings can be copied into a ClientConfigBuilder, but there is no way to build a ClientConfig back from a builder's settings. Callers who configure a client through the builder need to turn the result into a client configuration, carrying every option across in the builder's order. That way the two forms can be converted both ways without losing anything.

Today ClientConfig has a constructor that takes only a kind byte, which serves as a plugin's empty configuration. The class comment says the engine's settings are copied into a ClientConfigBuilder, with each option in the builder's order and ClientConfig's optionJ matching the builder's optionA. Nothing goes in the other direction. I'll add a constructor that takes a builder, sets kind to 0 for the engine client case, and assigns optionJ through optionAI from the builder's optionA through optionZ using that same offset. I'll also reword the class comment so it says the copy goes both ways.

The two list options, optionC and optionD, become fresh ArrayLists rather than shared references. That way later changes to the builder do not leak into the config, and the reverse holds too. The other fields are copied directly, and they are probably immutable values. Whether a null list in the builder is possible still needs a look, because the ArrayList copy would throw on null. A test should build a builder with distinct values, convert it, and check each field against its offset partner. It should also check that kind is 0 and that changing the builder's lists afterwards leaves the config's lists unchanged.